When AppHost runs the app, the screen size is whatever Robolectric picks by default. Screens should be shown on a realistic phone of 360 by 740 dp, so that what the host prints and saves matches a real device. There should also be an option, app.views=true, that prints each view's size and place along with what a user can't use.

AppHost today runs under RobolectricTestRunner with native graphics mode, but no device qualifiers are set. The screen it renders is probably Robolectric's default size, not the phone we mean to check. A control or text that falls off a real phone screen, or shrinks to 0 px there, would not show up in its output. The new walk test that checks layout faults pins the screen to w360dp-h740dp. AppHost should run on that same phone, so that its printed views and screenshots agree with what the test judges.

The simplest way is a class-level @Config(qualifiers = "w360dp-h740dp"), not setting qualifiers at runtime inside run(). That keeps the size fixed from the first activity onward and matches the test's annotation. The class doc needs updating in two places: the start command should list the new -Dapp.views=true switch, which Host reads when it prints a screen, and the doc should say the phone size. The run logic itself stays the same. The walk test, not AppHost, is what pins down the absence of layout faults.